Loading a snapshot file that has been cut short should fail without side effects. It should not leave the simulation or its presentation half replaced. The running model, its time and event count, and the view it shows should stay exactly as they were before the attempt.

The loader probably starts tearing down the current state before the whole file has been read. That could mean stopping the engine, dropping the root or switching the presentation. When the stream then ends early, the model is left mixed or empty instead of simply refusing the file. I still need to read the load path to confirm where the switch happens. The cleaner approach is to read and rebuild everything from the file first, and only swap the engine root and the presentable once that has fully succeeded. Catching the error and trying to undo a partial switch afterwards is messier and easy to get wrong. Those loader changes are made outside this test file.

The hard case is damage near the end of the file. The header still parses, so the failure only comes late, after work has already been done. To cover it, the test saves with an inspect window open on the panel, added on the Swing thread via invokeAndWait, so there is view state to lose. It then drops the last 60 bytes and loads the file. Afterwards it checks that the same root object remains, that time and event count are unchanged, and that the presentation still presents the same root.